The playback interface that the video edit player delegate exposes to the effect editor, the function panel and the effect view model uses volume-config names: isEnabled, getMinValue, getMaxValue and getDefaultValue. The values behind them are really the playing flag, the play position in milliseconds, the player state and the current material index. Call sites read as nonsense, so it is easy to misuse them. The interface should say what it actually provides, with no change in behaviour.

VideoEditPlayDelegate implements VolumeConfig. Its isEnabled returns player.isPlaying(), getMinValue returns the current play position, getMaxValue returns the player's current state, and getDefaultValue returns playIndex. Even the interface's doc comment talks about volume and ranges. In EffectEditDelegate this reads badly. onStartTracking posts the pause message only "if enabled". The long-press handler stores getMaxValue into a variable called curPlayState. The seek bar progress is set from getMinValue. Someone reading this would assume a volume range. The cause is only naming. The calls already return the right data.

I'll rename the four interface methods to isPlaying, getCurrentPosition, getCurrentState and getPlayIndex and keep their bodies as they are. I'd rather do that than add new methods alongside the old ones, because two names for the same value would keep the confusion alive. Every implementer and caller has to follow. That means the play delegate itself (its event handling, previewTranslate, and the MSG_EFFECT handler), VideoEditFuncDelegate's drag callback, SvEffectViewModel's press, extend and update paths, and the seek-start, long-press and two setProgress sites here. Any other implementers or callers in the project still need a search. The interface's doc comment still describes volume and probably wants rewording too. Because behaviour must not change, a test should pin the following down: pausing on seek start only while playing, the seek bar taking the current position, and the long-press path reading the player state rather than the position.